Several composables in TvGuideScreens carry names that do not match what they draw. The profiles panel shown on the profile and settings tab is called showSearchResults, the four-slot multiview screen is called showChannelPicker, and the person overlay is called showProgramDetail. Anyone reading the tab code gets misled. Rename them so each name says what the screen is, and update every caller and comment.

Today the profile tab body in ProfileScreens calls TvGuideScreens.showSearchResults right after the subscription card, and the header comment repeats that name for the profiles panel. CatchUpBlock's default branch calls it too. Neither place draws search results; both put up the profiles panel. The other names are just as wrong. showChannelPicker is the multiview screen with four slots, and its per-tile helper showChannelRow draws one grid tile, not a row. showProgramDetail renders a CastMember, so it is a person overlay. I am renaming these to showProfilesPanel, showMultiScreen, showMultiviewTile and showPersonDetail. I am not adding wrappers, because keeping the old names alive would leave the confusion in place.

Only names change, so signatures and the $dirty & 0x7e masks stay as they are. The call sites to update are ProfileScreens, CatchUpBlock, HomeScreenKt case 4, GuideTest, DetailSheet, MediaScreens.personOverlay, ProgramDetailBlock's restart lambda and its header comment, and the four showChannelRow calls inside showChannelPicker. Comments that mention the old names need the same fix. A compile of the whole project is the real check. The existing GuideTest path through the multiview screen should still render once it calls the new name.